The activity landing page no longer compiles against the reorganised modules. The shared advertising model, the floating advert widget and the app initialisation info now live under the spring packages. The loading view and pull-to-refresh list have renamed their listener interfaces. The dialog helper's create methods are now overloaded, so passing a bare null no longer resolves. The page needs to build against the current APIs and behave as before: pull-to-refresh and the network-error reload still refetch data, and the "activity ended" and message dialogs still appear, cannot be cancelled, and work the same way.

Today ActivityDetailActivity imports InitializationAppInfo from the boot init package, and FloatAdvertise and FloatAdvertiseView from the main module. It overrides onCreate and onResume as protected. It registers anonymous LoadingView.OnNetWrongRefreshListener and DragRefreshListView.OnRefreshListener instances, and it calls DialogUtils.create with a literal null as the last argument in two places. After the module reshuffle each of these is a compile error. The model and widget classes now live under com.quanoto.spring.model.advertise, com.quanoto.spring.model.app and com.quanoto.spring.ui.home.widget. The listener interfaces are now named NetWrongRefreshListener and RefreshListener.

The fix is mostly mechanical. I swap the three imports for their new packages and rename the two anonymous listener types. The onReloading and onRefresh bodies still just call getData(), so behaviour does not change. For the lifecycle methods, BaseActivity probably now declares onCreate and onResume as public. An override cannot narrow visibility, so I make both public. The bodies stay identical: super call, setContentView, reading the external parameters, and the trackPageStart("活动落地页") call in onResume. I could ask whether the base class should keep protected instead. But other subclasses probably already follow the new signature, so matching it here is the smaller change.

The dialog calls need the most care. DialogUtils.create probably has more than one overload now whose last parameter is a reference type, so a bare null is ambiguous. I cast the null to DialogCallbacks.DialogClickListener, which needs the DialogCallbacks import. That choice should pick the overload the code meant before: no click listener. In showActivityOut the confirm action is still attached separately through setOnConfirmListener, and the dialog stays non-cancelable. In the message dialog, setCancelable(false) and show() stay as they are. I should check that the listener-typed overload really treats null as "no callback" and does not dereference it. If it does, the confirm button would break and users could not leave the page.

Other files move in the same direction. PersonalInfoActivity, for example, switches to the modules LoadingView and new request helpers. Any remaining users of the old packages or old listener names elsewhere still need to be found. The removed main-module FloatAdvertise and FloatAdvertiseView imports suggest those classes are gone or deprecated there. I should also confirm that the spring FloatAdvertiseView exposes whatever methods this page calls later, and that InitializationAppInfo under the new package keeps the fields this page reads.

For verification, the first requirement is simply that the page compiles. Beyond that, a test should check several behaviours. Opening the page from outside still parses the passed parameters and loads data. Pulling to refresh and tapping reload on the network-error view both trigger getData. The "activity out" dialog appears, cannot be dismissed by back or outside touch, and closes the page on confirm. The message dialog shows the text with the R.string.pn button and likewise cannot be cancelled. The page-start statistic is still recorded on resume.